The wheel adapter has two public ways to mark the selected item. `highlightItem` only forwards to `setCurrentIndex`, so callers in the picker popups use two names for one thing. Remove the redundant method so there is one way to set the highlighted index.

In `WheelAdapter`, `highlightItem(int)` does nothing but call `setCurrentIndex(index)`. The market picker calls it in two places: once after `setCurrentItem` (because the changing listener is not yet attached and `onWheelChanged` won't fire for the start index) and again inside `onWheelChanged`. The date picker calls it after nearly every `setCurrentItem` on the month and day wheels. Keeping both names implies they behave differently when they don't. I'll delete the alias rather than deprecate it, because every caller is in this codebase.

Behaviour should be identical, since the alias had no logic of its own. Once it is deleted, any remaining `highlightItem` caller fails to compile. That includes calls from other adapters or popups, though a subclass that overrides it without `@Override` would still compile, so I still need to search the whole project. A test should check that the market picker highlights the initial `selectedIndex` before any scroll. It should also check that after a scroll, the highlighted index matches `getCurrentItem()`.